When a tool's details dialog is open in the toolbox list and the screen rotates, the system brings the dialog back on its own, but it no longer knows which tool it belongs to or who to report back to. That leaves a broken or empty dialog on screen, or worse. After a rotation the details dialog should simply be gone, and the toolbox list should work normally.

DeviceDetailsDialog gets its tool and listener handed in directly, not through arguments. So when the activity is recreated, the fragment manager restores the dialog with device still null. onCreateView then inflates dialog_device_details and fills in the name and model fields from a tool it doesn't have, which probably crashes or shows an empty dialog. I could make the tool and listener survive recreation by putting them in arguments and reconnecting the listener to the host. But the listener is tied to the old activity, and a stale detail view after a rotation isn't worth keeping. The simplest correct behaviour is for the restored dialog to notice that device is null, call dismissAllowingStateLoss, since we're in the middle of a state restore, and return null without inflating anything.

The test should go through the real flow. Pair StandInTool.measurer and build ToolboxListActivity through an ActivityController. Wait until the recycler has its one item, then click it to open the dialog and let the main looper settle. Call recreate, settle again, and check that findFragmentByTag("DEVICE_DIALOG") on the new activity's support fragment manager returns null. That pins down that the dismissal really removes the fragment, not just its view. I'll add the assertNull and ActivityController imports for it.